Several Robolectric test classes carry private copies of the same helpers. One finds a fragment of a given type at any depth under a FragmentManager. Another sets up a returning user who installed from the store and already picked a language. The sounds test copies the splash test's setup line for line: the install-source info, the app locale "en", and the enabled AppLocalesMetadataHolderService. When the splash's rules for routing a returning user home change, every copy has to be fixed by hand. The aim is one shared definition of each helper, so that these tests cannot drift apart.

Right now the setup in SoundsTest does three things inline. It calls setInstallSourceInfo with "com.android.vending" on the shadow package manager. It sets LocaleManager.applicationLocales to "en". It enables the AppLocalesMetadataHolderService component. The private returningUserWithALanguage in SplashRoutingTest does the same three steps. SoundsTest, FullScreenAdsTest, TemplatesTest and HomeTest also each define their own private inline reified find, plus the recursive all that flattens fragments and their child managers, parent first. The code is identical everywhere, so moving it changes no behaviour. It only moves one definition to a shared place.

I'll put the fragment helpers in the shared `testing` package, where until, useSoundStore and clearSoundStore already live. A second file there gets installedFromTheStore(app) and returningUserWithALanguage(app). I'm passing the Application in as a parameter rather than keeping the helpers as members of a shared base class. A base class would force an inheritance chain on unrelated test classes. The existing helpers are top-level functions, so it's better to follow that pattern. The comment explaining why the locale is set in the system and the holder service is enabled (AppCompat reads the language through an activity on SDK 35) moves with the code. Splitting out installedFromTheStore keeps the splash test's "store install but no language yet" case expressible.

The other changes follow from that. SoundsTest drops its ComponentName, PackageManager, Fragment and FragmentManager imports and imports testing.all, testing.find and testing.returningUserWithALanguage. The other test classes swap their private helpers for the shared imports. The splash test now calls the helpers with app. find stays inline and reified, and it calls all, so all has to be public. I'll check that the other Android imports SoundsTest still has, such as LocaleManager and LocaleList, are still used there. There's nothing new to test. The point is that SplashRoutingTest, SoundsTest and the fragment-lookup tests still pass with the shared helpers.